Packet types between client and server are written as bare integers at every send and receive site. Server-bound packets use 100–107 and client-bound packets use 0–15. Nothing ties a sender to its handler except the matching number, so a reader has to search the codebase to learn what "105" means, and renumbering or adding a packet risks a silent mismatch. We want every packet type to have one named definition that both ends use, with the wire values left unchanged.

Today the server handler in ServerNet dispatches on literal ints. It checks 104, 105 and 106 before the authority gate, then switches on 100–103 and 107 for players with authority. The client handler switches on 0–15, and each screen and server system sends its own literal: 101 and 107 from the wheels with -1 as a dismissal, 102 from the registry, 104 and 105 from the loved UI, 106 from the QTE, and 11, 7 and 4 on the server side. A comment in Qte even says "Packet 106". These pairs only agree by convention. I'll give each type a named constant on PrideNetwork, which already owns toServer, to and near, so it is the natural single home. I'm choosing static final ints over an enum because they have to be compile-time constants. That keeps them usable as switch case labels and leaves the bytes on the wire exactly as they are.

Every constant must keep its current value. The names need to stay distinct between directions: the client-bound LOVED at 11 sits next to the server-bound SET_LOVED and ASK_LOVED. Duplicate values within a single switch would fail to compile, which helps. The ordering in ServerNet doesn't change: the three ungated types are still handled before PrideAuthority.active. Every call site across client and server has to move together, comments that cite numbers included. A test should assert each constant's numeric value so a later edit can't quietly reshuffle the protocol.